The custom AsyncTask in AllUtils names its background hook doInBackground2. That breaks the familiar AsyncTask convention and disagrees with its own error message and Javadoc, which say doInBackground. The hook should be called doInBackground, so that subclasses in this activity and elsewhere read naturally and match the docs.

Today TallerActivity's two anonymous AllUtils.AsyncTask subclasses override doInBackground2. One decodes the source bitmap and hands it to start() via onPostExecute. The other takes String paths and returns a Boolean. The base class declares the abstract method as doInBackground2 and calls it from the worker callable. Yet its RuntimeException text and Javadoc already say doInBackground(), so the odd suffix only confuses readers. I'm renaming the abstract method in AllUtils rather than adding an alias. An alias would leave two entry points, and a subclass could override the wrong one.

Because the method is abstract, every subclass has to be renamed at the same time, or the build fails. That covers this activity, SlimActivity, SexyActivity and both gallery fragments, and the remaining callers still need a search. The comment in loadSourceBitmap names the method, so it changes too. The threading does not change: the work still runs on the pool thread and the result still arrives through onPostExecute. A compile across all modules is the main check. A small test could confirm that a subclass overriding doInBackground has its return value delivered to onPostExecute.